The personal info settings have no way to record the user's height or weight. The profile only holds gender, date of birth and distance unit. Users should be able to enter and keep both values in their preferred units, so that other features can use them.

UserProfile currently carries gender, dateOfBirth and a distanceUnitPreference that defaults to METRIC, so there is nowhere to keep body measurements. I'm adding plain float fields for height and weight and storing them in fixed units, centimetres and kilograms. I'm avoiding nullable boxed types, so 0 means unknown, and the getter Javadoc says so. UserProfileService can then read them with preferences.getFloat(key, 0) and no contains check. That is unlike dateOfBirth, which is only set when the key exists.

Keeping metric in the model means the unit conversion for feet and inches or pounds lives only in the pickers and display helpers, which round for display. The profile itself never changes unit. Callers still need to treat values ≤ 0 as not set. The service needs update methods and keys, and the settings screen needs rows for height and weight. Tests should pin down the round trip through the pickers, the not-set text when the value is 0, and correct storage when imperial units are chosen.